Our tracing calls are inconsistent across the codebase. Some classes mark entry and exit with enter/exit, others with start/end, and others with begin/end, all on the block tracer. That makes the APM output hard to aggregate, and these spans are really per-method timings anyway. Every instrumented method, including the view-binding classes, should report through the method tracer's single in/out convention from the same tracer package. Each method should keep its existing numeric id. Entry and exit must stay paired on every path, including early returns and thrown exceptions, so no span is left open.

In this binding class every traced method opens a span with BlockTracer.enter(id) and closes it with BlockTracer.exit(id). That covers getRoot, both inflate overloads and bind. The ids are 90639, 90634, 90635 and 90637, and the comment in getRoot says one id serves both ends so the block reads as a single span. Other classes in the project use BlockTracer.start/end or begin/end for the same purpose. That drift is the problem: one logical operation, method timing, has three spellings.

I want every site to move to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. The ids and the position of each call stay exactly as they are. Renumbering would break the mapping the APM side probably relies on. Moving calls could change what a span measures. So this is a mechanical swap, not a restructuring. I add the MethodTracer import at the top of the file. I leave any existing BlockTracer import alone for now, as the other files in this sweep do, and tidying those up can be a separate step.

The paths that need care are in bind. It has two exits: the normal return after constructing the binding, and the failure path where a missing view produces a NullPointerException. The comment there says the tracer closes before the throw so enter and exit stay paired. I keep that ordering and swap only the call. The exception object is still built first and the close happens immediately before throw. getRoot, the one-argument inflate and the success branch of bind all capture their result in a local, close the span, then return. That pattern stays.

Nesting is another thing to keep in mind. inflate(inflater) calls the three-argument inflate, which calls bind. One inflation therefore produces spans 90634, 90635 and 90637 nested inside each other, and each must still close in the right order. A test should pin down three things. First, each public method records an i and an o with the same id. Second, the nested inflate call yields properly ordered pairs. Third, bind on a root missing a required view records o(90637) before the exception escapes. The same sweep has already reached the other files that used start/end or begin/end.